Failures from the post-update relaunch in UpdateRestarter are held in a local failure wrapper type that only this code understands. Failed relaunch results should instead be represented the same way Kotlin's Result represents failures, so that Kotlin and Java code read them consistently. Launch failures must still be logged, not rethrown.

Right now the relaunch in UpdateRestarter calls startActivity with the launch intent and records UnitValue.VALUE on success. Any Throwable is wrapped in an ErrorWrapper. It then checks for ErrorWrapper and logs to Sentry under the "SktvUpdate" tag through ResultHelpers.exceptionOrNull. Because ErrorWrapper is a separate type, any Kotlin code handed this result would not see it as a failure. I want failures created with ResultKt.createFailure and detected with Result.Failure, which is what Kotlin's Result uses.

The producer, the instanceof check and ResultHelpers.exceptionOrNull all have to switch together. If they don't, a failure built one way won't be recognized by the other, and the exception passed to the logger comes back null. ResultHelpers moves to Result.Failure in the same step. Other users of ErrorWrapper probably need the same migration, and I still need to check whether ErrorWrapper can then be deleted. The success path and the swallow-and-log behaviour stay as they are. A test should force startActivity to throw and check two things: that exceptionOrNull returns that same Throwable, and that the exception is logged, not propagated. It should also check that exceptionOrNull returns null on success.